When the generated rule class fires an action, listeners receive only the action's rule id and the asset id. The same action can be fired by the decision ZZ_DEC_01 or by one of the single rules (ZZ_TEMPERATURE_CROSS, ZZ_HUMIDITY_CROSS, ZZ_VIBRATED). Today a listener cannot tell which of them fired it. For example, CP_01 firing from the decision looks exactly like CP_01 firing from the temperature rule. Listeners need to know the name of the decision or rule behind each notification. With that name they can report it and handle repeated firings per source.

The generated class ZZ_RULE_GEN_01 has one process_actcp method for each action (ZZ_CP_01, ZZ_CP_02, ZZ_CP_03). Each of these calls triggerRuleAction with the action's hex id. triggerRuleAction then calls onActionRuleTriggered(ruleId, assetId) on every listener, in the order the listeners were added. The decision process_dec_ZZ_DEC_01 uses an if/else-if chain on par_ZZ_TEMPERATURE and par_ZZ_HUMIDITY and picks one of the three actions. The three single rules each fire one action on their own condition. ZZ_TEMPERATURE_CROSS fires CP_01 and ZZ_HUMIDITY_CROSS fires CP_02, the same actions the decision can fire. So the same id can reach a listener from two sources, and the listener cannot tell them apart.

The call sites are the only place that knows its own name. I will pass the name of the decision or rule as a second string argument and thread it down through process_actcp_* and triggerRuleAction into the listener callback. The code offers two other options. One is to set an "current rule" field before each call. That is hidden state and it is easy to leave stale. The other is to map the action id back to a source name. That cannot work, because an action id does not identify a single source. An explicit argument keeps each call self-describing. Each call site passes a literal: "ZZ_DEC_01" for all three branches of the decision, and the rule's own name for each single rule.

This changes the contract with ITriggerRuleListener. onActionRuleTriggered gains a third parameter, so the interface and every implementation have to change with it, including any lambdas. The test I expect to write uses a three-argument lambda (action, asset, identifier), so the listener is probably still a functional interface. I will also update the triggerRuleAction Javadoc to say what the identifier means. Other parts of the same round of work touch TriggerRule, where getRuleName becomes getRule, and ContextData, which gains an exit interval and helpers for feeding data points. The exit interval is meant to suppress an action that fires again within a period. That is probably where a per-source identifier becomes important, although that logic is not in this class.

Edge cases come from the conditions. The decision's branches overlap at the boundaries: temperature exactly 50.0 with humidity of 50 or more matches the first branch, because it is tested first. Only one decision action fires per run. The rules are independent, so one pass can notify several times. With temperature 20.0 and humidity 30.0, the decision fires CP_01. ZZ_TEMPERATURE_CROSS also fires CP_01, because 20.0 is at most 283.15. ZZ_HUMIDITY_CROSS fires CP_02, because 30.0 is above 2.0. CP_01 therefore appears twice, and only the identifier distinguishes the two. ZZ_VIBRATED matches "X" exactly and case-sensitively.

The test should pin down the exact ordered list of (action, asset, identifier) strings from one process call, for example CP_01/ZZ_DEC_01, then CP_01/ZZ_TEMPERATURE_CROSS, then CP_02/ZZ_HUMIDITY_CROSS. That list assumes the run order is decision first, then the rules. The calling code for the run order lies outside the hunks, so I need to confirm it in TriggerRule.process.

The test should also cover a second pass. With temperature 300.0, humidity 0.0 and vibration "X", it should fire only CP_03 with identifier ZZ_VIBRATED. 300.0 is above 283.15, so the temperature rule stays quiet. Humidity 0.0 does not satisfy humidity > 2.0, so the humidity rule stays quiet. The decision also stays quiet, because its branches need humidity of at least 20.0, 50.0 and 100.0 respectively.

A separate test can check that an unknown data point leaves the parameters unchanged, and that a non-numeric value throws NumberFormatException.